The utility class behind duration formatting, file-extension lookup, card-number checks and HMAC signing depends on helper classes with unclear names (ai.c_2, gh.n_2, zh.m_2, fh.n_2, cj.a_2 and similar) instead of the standard Kotlin runtime, java.util.concurrent and Apache Commons Codec. That makes the code hard to read and keeps it from building against the real libraries. The Kotlin callers also expect static accessors for session prefs, token prefs, locale, HMAC, file path, MIME type and extension that the class does not have. Behaviour must stay the same.

Companion2 currently leans on helpers whose names say nothing about what they do. In formatDuration, the duration goes through ai.c_2.f with a MILLISECONDS unit. Minutes and seconds then come out of ai.a_2.b and ai.a_2.e, and there is one more ai.a_2.d call whose result is thrown away. getFileExtension uses zh.m_2.q0 to split the path on "." and gh.n_2.S to take the last piece. The card validator uses zh.a_2.c as a whitespace test, fh.n_2 as a pair with a() and b(), and gh.n_2.W, s, r and b0 to reverse, size, guard and sum. hmacSha256 takes its charset from zh.d_2.b and hex-encodes with cj.a_2.a. None of this reads clearly, and none of it matches the libraries the rest of the project is moving to.

Each call maps onto a standard one. Kotlin callers see q0 as split with delimiters, ignoreCase false and limit 0, so I use StringsKt.split and CollectionsKt.last. That keeps the current edge case: a path with no dot returns "." plus the whole path. For the validator I use CharsKt.isWhitespace, kotlin.Pair with getFirst and getSecond, CollectionsKt.reversed, collectionSizeOrDefault with the existing default of 10, throwIndexOverflow, and sumOfInt. The reversed order, the doubling of odd indices, the `value < 9` branch and the multiple-of-10 check all stay exactly as they are. For HMAC I use Charsets.UTF_8 for both the key and the data bytes, and commons-codec's Hex.encodeHex for the output.

For formatDuration I considered keeping the Duration-style path and calling kotlin.time. Going through the Java interop for inline classes from here would be awkward, though, and TimeUnit.MILLISECONDS already states what is meant. Minutes come from toMinutes, and seconds come from toSeconds modulo 60, cast to int. That value is always below 60 in size, so the cast loses nothing. The thrown-away d call has no use and goes. The existing comment on %02d still holds: values pad to two digits, and large minute counts print in full. One edge case needs a look: for a negative duration, % 60 gives negative seconds. I have to check whether any caller can pass one.

Callers also need the static shape. The Kotlin code calls MobileUtils.getSessionPrefs, getTokenPrefs, getLocale, hmacSha256, getFilePathFromUri, getMimeType and getFileExtension as static methods. I add thin static methods on MobileUtils that forward to Companion, so there is only one implementation. getLocale forwards to Companion.getAppLocale, so the public name differs from the companion's. The Java callers now use MobileUtils.Companion. UserSession reads session and token prefs through it. MasterPassManager now takes its masterPassPrefs from getTokenPrefs, since there is no getPrefs. Any other reference to a lowercase companion field or a getPrefs method still needs to be found and fixed.

Hex.encodeHex needs commons-codec on the classpath, and that dependency still needs a check in the build file. It also returns lowercase digits by default. Whatever receives the signature probably expects lowercase, so this is worth confirming against current outputs. Mac failures are still caught as Throwable, and the body of that catch stays as it is.

Tests should pin down several things. formatDuration should turn 5 minutes 7 seconds into "05:07" and print a minute count of 100 or more in full. getFileExtension should handle a multi-dot path and a dotless one. The validator should accept a number with whitespace that passes the checksum, and reject "4" and "4111-1111" as the comment says. hmacSha256 should match a digest for a fixed key and message that was computed independently. The static forwarders should also return the same results as the Companion methods.